The success and error callbacks on the real-name authentication and attestation screens name their second string argument "message", and some activities call it "code". That value is the request URL the callback belongs to, so the names mislead anyone writing a view that has to tell several requests apart. The callbacks should say plainly that they carry the URL, and behaviour should stay the same.

In RealNameAuthenticationPresenter, each request wraps its MyConsumerCallBack in a MyConsumer built with the request's url as its second argument. The callback's second string is then passed straight on to mIView.onSuccess or mIView.onError. That value is probably the url that MyConsumer hands back so a view can tell which endpoint answered. I should confirm this in MyConsumer. The parameter is named message, though, and the contract interfaces and activities such as CommentListActivity and CarLengthAndTypeActivity call it message or code. A reader would take it for a server message or a status code and might show it to the user or branch on it wrongly.

I am only renaming the parameter to url. The value, the order of the arguments and the method signatures by type all stay the same, so callers and the hideDialog and null-check logic are untouched. I could build a richer result object instead, but that would touch every view for no real gain. The anonymous-class parameter url shadows the enclosing method's url. Java allows this in an anonymous class, and both hold the same value here, so nothing changes. The RealNameAuthenticationContract and AttestationContract IView declarations, AttestationPresenter, and the activities that implement these callbacks need the same rename. Other implementers are worth a look. A test should check that a view receives the request url as the second argument on both success and error.